On the app-details screen, the tab strip above the pages does nothing. It shows no "详情" / "礼包" titles, tapping it doesn't switch pages, and swiping the pager doesn't move any marker. The strip should show the two page titles, with a marker under the selected one. Tapping a title should turn the pager to that page, and swiping should update the marker. The pages must also still sit directly below the collapsing header.

Today `initView` in BmAppDetailActivity only hands the header its view model. The `appDetailsMagic` indicator in the layout never gets a navigator, so it is an empty strip tied to nothing, while `appDetailVp` pages on its own. The fix is to give it a `CommonNavigator` in adjust mode. Its adapter builds one `SimplePagerTitleView` per entry in `PAGE_TITLES`, grey when normal and main color when selected. Each title's click sets `appDetailVp.currentItem` to its index. A `LinePagerIndicator` in the main color serves as the marker. Then `ViewPagerHelper.bind` ties the indicator to the pager so swipes drive it. I'd rather use the library's own helper than hand-write a page-change listener. It's the usual pairing for these two views, and it keeps scroll offsets in sync. I still need to confirm that `PAGE_TITLES` holds exactly the two titles and that the color resources exist in this module.

The test should open the screen, idle the looper, and check layout as well as behavior. `detailAppbar` must have a nonzero height, and the pager's top must equal the app bar's bottom. Collecting the `SimplePagerTitleView`s inside the indicator should give the titles "详情" and "礼包" in order. Clicking the second one should set `currentItem` to 1.